The parameter names in our API service implementation no longer describe what each position carries to the backend. Paged calls name their first two Strings page and size when the slots actually hold page size and then page number. Several filters are called type, currencyId or minUsdPrice when they are really things like platformCode, coinName, lng and lat. Because nearly every argument is a positional String, named arguments are our only guard against mix-ups, and wrong names defeat that guard. The names, and the doc comments that cite them, should match the real meaning of each slot.

Every override in ApiServiceImpl is a one-line pass-through. It hands its arguments, in declared order, to the same-named method on RetrofitClient.instance.getBaseService(). The names themselves have no effect at runtime, but they are the only documentation a caller gets. The doc comments already admit the risk: swapping two String filters compiles and quietly sends the wrong values. Today the names make that worse. The paged calls, such as getChargeList, gjOrder, swapOrder, withdrawList and getWithdrawList, declare page first and size second. Their positions really carry pageSize then pageNum. A caller who trusts the names passes the page number where the size belongs.

The same drift runs through the filter methods. getAssetsList, its overload and nearMallList carry names like orderFour, minUsdPrice and minUnlockDay, where the slots are keyWord, typeId, lng, lat, pageSize, pageNum and rankType. hotList and productList use price and order-time names for keyWord, paging and orderBy/orderDir. Single-argument calls like config, currencyType, quote, getTokenNum and getXfqRateConfig are all labelled type, which says nothing. upFile and uploadImg call their first three Strings level, isWhite and reason, but they are really timestamp, nonce and sign.

I will rename the parameters to match what each position means and leave the argument order untouched. Each method still forwards exactly the same values to the base service in the same sequence, so nothing sent over the wire changes. I am deliberately not reordering parameters or wrapping filters in a request object. Both would touch every call site and the underlying service, and that is a larger change than correcting names. The comments that quote parameter names change to match. The getAssetsList example becomes lng and lat. The nearMallList note becomes "minus typeId", which is the slot it actually lacks. The productList note now says myProductTypeId sits between pageNum and orderBy. The getAssetsList overload note now refers to hotRecommended. The checkRecAccountId comment about a caller-supplied token goes away, because that third slot is model, not a token. The "imgs" form field and the use of file.name stay as they are.

One Kotlin detail matters. An override whose parameter names differ from the declaration in ApiService produces a compiler warning. Named arguments also bind to the names of the static type at the call site. ApiService, and probably the Retrofit service interface behind getBaseService(), still need a look so their names agree with these. Otherwise callers typed as ApiService keep seeing the old misleading names. getPushUser keeps its first parameter nullable, now named level, so that contract is unchanged.

Renaming on the implementation also has a useful side effect. Any call site that used named arguments against ApiServiceImpl with the old names will stop compiling. That forces a review of exactly the calls most likely to have been relying on the wrong meaning. Positional call sites compile unchanged and should be read to confirm they already pass page size before page number.

A test should pin the forwarding order, since that is the behaviour the names now describe. Use a fake base service that records its arguments and check that each paged call delivers pageSize and pageNum in the order received. Check the seven- and eight-argument getAssetsList overloads the same way, including where hotRecommended lands. Finally, check that upFile produces a single part named "imgs" carrying file.name, and that it passes timestamp, nonce and sign through to uploadImg untouched.